The coroutine block classes in this code, including SaveImageFile, declare their continuation and scope types with opaque short names such as x2.c_2 and U2.w_2. That makes their signatures hard to read and to check. They should use the standard Kotlin coroutine types so that readers can see at a glance what each parameter and return value is. Behaviour must not change.

SaveImageFile extends z2.i_2 and implements I2.e_2. Its constructor takes a continuation typed as x2.c_2 and passes it to super(2, continuation). Its j factory takes and returns x2.c_2. Its h entry point casts the first argument to U2.w_2 and the second to x2.c_2, then calls l with t2.y_2.a. The roles are clear: the first argument is a coroutine scope and the second is the completion continuation. The short names hide that.

I will spell these as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation throughout the constructor, j and h. I will use fully qualified names rather than imports, to match how the sibling classes get the same treatment. Those siblings include EncodeImageBytes, ReadUriStream, ByteArrayReader and AutoUpdateCheck.

The base class z2.i_2 and the call to l(t2.y_2.a) stay as they are. The override of j must still match the superclass signature, so I will check that z2.i_2 declares j with compatible types. A build, plus a check that the image saves as before, should confirm nothing changed.